Actor positioning calls across the slot views pass bare integers as the alignment argument to setPosition, getX/getY, moveToAligned and setAlignment. They use 1 for centre and 16 for right. A reader cannot tell what these numbers mean without looking up libGDX's Align bits, and one spot needed a comment to explain that 1 is centre. The goal is for every such call to state its alignment by name, so the intent is obvious and mistakes are easier to spot. On-screen placement must not change at all.

In BankBoardView the three setPosition calls that place the tx_tongyong icon effect, the win effect, and the reused jinBao effect actor all pass 1 as the alignment. That is libGDX's centre bit, so each actor is centred on the column x and the row's half-cell y. The behaviour is correct. The problem is that the literal hides the meaning. The same pattern shows up in SymbolGridView, SymbolBoard, BottomLandscapeBar, FrequencyCounter and ReelFallView with 1, and in JackpotValueGroup with 16 for right.

I'll import com.badlogic.gdx.utils.Align and pass Align.center wherever 1 appears, and Align.right wherever 16 appears. These constants have exactly those values, so the compiled behaviour is identical and nothing visual shifts. I considered adding a local helper such as a centre-position method. Align is the library's own vocabulary, though, and it already appears in the setAlignment, getX/getY and moveToAligned signatures. Using it directly keeps the calls readable to anyone who knows libGDX. In FrequencyCounter the comment saying that 1 is centre becomes redundant and can go.

I have to be careful to replace only alignment arguments. Some calls take a plain int in the same position for other reasons, and theme.col and loop indices must stay as they are. ReelFallView's setPosition has only two arguments, so only its getX(1) changes. Other files outside these views probably hold the same literals and still need a look. A test could pin the actors' computed x/y before and after the change; for example, iconEffect's getX(Align.center) should equal sx + cellSize.x * v.